The Impinj Speedway reader no longer fits the reader contract, which now hands subscribers and pollers TagDataX reads and identifies EPCs as bytes. Speedway still hands subscribers its old TagData lists and has no poll that fills a TagDataX list. Its AVERAGE timestamp mode is also wrong: it gives a time four times the real average of first and last seen. Speedway reads should reach subscribers and pollers in the new form with EPC, antenna, RSSI, timestamp and the autonomous flag. The AVERAGE time should be correct. A new doNotRead setting should configure the ROSpec without starting reads, for tests and dry runs.

Right now the Speedway driver builds TagData objects from the LLRP reports. poll() returns them as a List<TagData>. When an autonomous report arrives, the driver groups the reads by antenna and gives each subscriber a TAG_READ event made from the raw TagData list. The shared reader contract has moved to TagDataX. ReaderUtil.createEvent now takes TagDataX lists, there is a poll(List<TagDataX>) to implement, and internalWriteEPC identifies tags by byte[] instead of String. So this class has to follow, or it stops compiling against the base class and its subscribers get the wrong type.

I want the smallest change that keeps the LLRP parsing as it is. I keep poll() building TagData and add a private toTagDataX that maps each read through a TagDataXBuilder into a DefaultTagDataX. The mapping takes the EPC bytes, ANTENNA_PORT, RSSI cast to short, TIME_STAMP, and setAsynch(autonomous). That is the same shape the ADRD module now builds in its notifyListeners. The new poll(List<TagDataX>) override calls poll(), appends the converted reads and returns how many there were. The event path calls the same helper before createEvent. I could rewrite the report parsing to build TagDataX directly. That would touch the timestamp and antenna logic, though, and one conversion point is easier to check. Right now the conversion runs inside the subscriber loop, so each subscriber gets its own copy. That is wasteful but harmless. I may hoist it later.

The AVERAGE timestamp bug is plain arithmetic. The value is first/500 + last/500 microseconds, which is (first+last)/500. The real average in milliseconds is (first+last)/2000, so the result is four times too large. I divide each term by 2000 instead. That keeps the two terms separate, the same as before, so the sum does not overflow. The integer division can drop almost two milliseconds, which is fine. FIRST_SEEN, LAST_SEEN and LOCAL stay as they are.

The builder's load can throw TagDataException. poll already declares Exception, so that case simply propagates. In the LLRP message handler, a failed conversion would now throw out of the report handling instead of reaching subscribers. I still need to check whether the surrounding code catches it or whether one bad EPC could break the whole report. I also need to check what getIntDataForId returns when a report has no RSSI or antenna value. That decides whether the cast to short and setAntenna get a sane default.

internalWriteEPC only changes its signature to byte[]. It still throws, because the Speedway driver never wrote EPCs and this task does not add that. The doNotRead setting is read from config with a default of false and stored next to doNotSynchTime. Its intent is that the ROSpec gets configured but never started, so a read just waits out its time. I still need to wire the field into the place where the ROSpec gets enabled and started. On its own, the flag does nothing yet.

A test should pin the AVERAGE case. With first seen at 1,000,000 µs and last seen at 3,000,000 µs, the timestamp should be 2000 ms and not 8000. A second test should feed a few TagData reads through the new poll(List<TagDataX>) and check that the EPC bytes, antenna, RSSI, timestamp and asynch flag come through unchanged, and that the returned count matches the list size. Once doNotRead is wired in, a test should also confirm that no start is sent while the configuration still is.